The MRP log recorder and nearby classes still contain casts that have no effect, such as `(int)0` passed to a setter and casts on values from generic getters. They add noise and compiler or IDE warnings. Remove them without changing any behaviour.

In `KDCloudLogRecorder`, both the top-level step entry and each sub-step entry set "entryprocessdata" with `(int)0`. The literal 0 is already an int, so the cast does nothing. Dropping it leaves the argument type and the boxed value passed to `set` the same, and no overload choice can change. The same cleanup is going on elsewhere: casts on `getCfgValue`, `mapGet`, `getAttr2BillType().get`, and `DynamicObjectCollection.get` go away because those calls already return the right type.

Those other removals rely on the declared return types in the other files, so each one needs a check that it still compiles once its cast is gone. One case needs care. `PlanModel` unboxes the `INV_LEVEL_CALC` Boolean in an `if`, and the `isOut` test in `ResDataModel` unboxes as well. Null behaviour stays as it is, since the casts never guarded against null. There is no new behaviour to test. A clean compile plus a check that "entryprocessdata" still starts at 0 is enough.